In the 分组管理 screen, a group's 添加 action needs to actually work. The user opens a group such as 行政组, taps 添加, picks a department (for example 教务处), selects teachers in it (for example 张明), and commits. Those teachers should then be saved as members of that group, and the group's member list should show exactly who is stored. Today only listing and deleting groups is covered, so adding members has no reliable behaviour.

The groups test in OfficeJobsTest opens 分组管理, reads the school's code rows by TeaEnterpriseKey, and checks that the top groups on screen match the store. It then long-presses the last group and confirms the delete. Nothing exercises a group's detail screen or its 添加 flow, so I want the add path working end to end and held down by the test. I am extending the existing test, renamed groupsListAddMembersAndDelete, and not writing a new one, because it already logs in and has the group rows loaded. The add step also has to run before the delete, so it can never pick the group that gets deleted.

The test clicks 行政组, then 添加, then the department 教务处, then the teacher 张明, then commits through R.id.commit. After that, exactly one staffGroupMember row should exist whose group equals the group's CodeALLID and whose teakey equals 张明's TeaKey. Checking for exactly one means that committing twice, or a stale row, would show up as a failure. The test then maps every member row of that group back to a teacher TeaName and requires that list to equal the on-screen R.id.fenzu_person_name texts in the same order. That ties the member list's order to the store's order. The add screen, the department picker and the commit handler probably need building or fixing for this to work, and I still need to look at them. Finally the test steps back before the existing delete section.